The Zhijin channel test checks only that a role event for "r1" reached the QxSDK stub. It doesn't show that role name, level, VIP level and server are passed through, or that the pay order keeps the game's order id and amount. A regression that drops or mixes up these fields would still pass. The test should cover the full role data and the order contents that reach the SDK.

Right now ZhijinChannelTest sends player data with only roleId, serverId and roleLevel. It then asserts that QxSDK.lastRoleEvent equals exactly "roleLogin r1". The pay message with orderId "o1" and amount 600 is checked only indirectly, through payCallback returning -2. So the Lua-to-SDK mapping of name, level, VIP and server goes unverified, and the order payload isn't checked at all. I'll add roleName "n1" and vipLevel "2" to the player data. I'll also have the stub describe the whole role, and the assertion will check that lastRoleEvent starts with "roleLogin role r1 n1 level 3 vip 2 server s1". Using a prefix match instead of exact equality leaves room for extra trailing fields.

For the order, I'd rather not add a separate "last order" static to the stub. The stub can log the order through android.util.Log under the tag "QxSDK", and the test reads it with Robolectric's ShadowLog. It asserts that the first entry contains "cpOrderId=o1, amount=600". This only holds if the stub's first log under that tag is the pay request, so I need to check the stub's logging order. The QxSDK stub has to change to match, and I'll apply the same approach to the Zhile channel test and its ZSDK stub.